When loading more messages fails, the message list's page counter still moves forward, so the next "load more" skips a page and some messages are never shown. The page counter should only advance once a page has actually loaded.

Right now getList bumps page to page.get() + 1 before the request runs, and onRequest then reads page.get() to fetch that page. If RepositoryCotroller.getMessageList throws or the request errors out, page has already been incremented. The next load-more adds one again and jumps past the page that failed. I'll compute the target page into a local requestPage: 1 on refresh, page.get() + 1 otherwise. I fetch with that, and only set page to requestPage after the await succeeds, before assigning resultData.

I could instead roll page back in an error callback, but I'm not sure rxHttpRequest has one I can rely on, and committing on success is simpler. Refresh still sets page to 1 up front, which is harmless since it always targets page 1. A test should make the second load-more fail, then retry, and check that the retry requests the same page number, while the page value stays unchanged after the failure.